The field in StationDetail that holds the current station's id is named DetailPhotoId. The name suggests a photo id, uses a capitalised field name, and misleads anyone reading the on-air, record and patrol navigation. AirPlayer has a field with the same misleading name. Rename both so they plainly say they hold the station id. Behaviour must not change, including the intent extra the screens exchange.

In StationDetail, renderStationDetail stores station.getId() in a field called DetailPhotoId. That id is then passed as the "DetailPhotoId" intent extra when the on-air, record and patrol actions open AirPlayer, MaintenanceRecordActivity and MaintenanceBeenfixedActivity. The value is a station id, not a photo id, and the upper-case field name breaks Java conventions. The comments repeat the confusing name. AirPlayer reads the extra into its own DetailPhotoId field and builds the "mobile/v2/station/<id>/live/" path from it, so the same misnaming exists there too. I'm renaming the field to detailStationId in both classes and updating the comments that mention it.

I'm deliberately leaving the intent extra key "DetailPhotoId" unchanged. Renaming it would require every sender and receiver to change together. MaintenanceRecordActivity and MaintenanceBeenfixedActivity probably read that key too, and I still need to check them before touching it. A field rename, by contrast, is private to each class. The existing edge case also stays as it is: the field is 0 until a detail response renders, so an early tap still sends 0, and AirPlayer's default of 0 still yields ".../station/0/live/". A test should confirm that tapping each of the three actions after a detail has loaded delivers the station's id under the "DetailPhotoId" extra, and that AirPlayer builds the live path from it.